The registration test in AuthenticationActivityTest waits for the activity to finish and then checks that the stored token belongs to Sara's new account. That wait makes the test flaky and ties it to a detail it isn't testing. It should simply confirm that, after tapping register, the app ends up holding the token the server issued for the newly created account.

Right now the test taps btn_register, waits with host.until until host.activity!!.isFinishing, and then reads the users array once. It looks up the single "Sara" entry and asserts that her id equals the tokens entry for AppSettingsHolder.token. There are two weak points. The finish check is a side condition, not the thing under test. And the lookup runs only once: if the account or token isn't in place yet, `single` throws or the equality fails, so the result depends on timing.

I'll drop the finish wait and move the whole check into the until block. That block uses singleOrNull to find Sara, then compares her id to the tokens entry for the token the app holds, so it keeps polling until both are in place. It returns false rather than throwing while the account doesn't exist yet. I grab the users array reference once, on the assumption that the server adds to the same array. That still needs a look, because if the server replaces the array the poll never sees Sara. A short comment will say what is being pinned.